The page-ad fragment and the banner helper each repeat the same express-ad load/render sequence: request one ad, set its interaction listener, render it, and branch on load error, empty result, render failure or render success. The two copies already behave differently. The banner path never releases an ad that fails to render, while the fragment path does. I want the load-and-render handling to live in one place so callers only decide what to do with a rendered ad or with no ad. The page-ad fragment's visible behaviour must stay exactly as it is.

Right now AdFragment passes a raw TTAdNative.NativeExpressAdListener to AdUtils.loadExpressAd. It handles onError and an empty ad list by calling onPageVisible(). It takes the first ad and sets an ExpressAdInteractionListener whose onRenderFail destroys the ad and continues, and whose onRenderSuccess puts the view in a Dialog. When that dialog is dismissed, the ad is destroyed, AdActivity.adEndTime is stamped, showAdOnLaunch is cleared and onPageVisible() runs; adStartTime is set just before show(). AdUtils.showExpressAd wires up the same SDK listener again, only to drop the view into a container. Its onRenderFail is empty, so a failed ad there is never destroyed.

I'll have loadExpressAd own the SDK listener and the render() call, and report back through a small two-method callback. onRendered passes the ad and its view. onNoAd covers a load error, an empty list, or a render failure. On render failure it hands over the ad so the caller can release it; otherwise it passes null. Folding the three failure paths into one method fits AdFragment, which treats them all the same. Passing the failed ad instead of destroying it inside AdUtils leaves ownership with the caller, the same as on success, where the caller destroys the ad on dismiss. I could have kept exposing the raw SDK listener and added helpers around it, but then every caller would still repeat the render dance.

AdFragment's onNoAd must null-check before destroying and must always call onPageVisible(). The dismiss logic moves into onRendered unchanged. showExpressAd becomes a callback user too. Its onNoAd stays empty, which still leaves a render-failed ad undestroyed there; that is worth a separate look. Any other callers of loadExpressAd probably need updating as well. A test should check that each of the three failure paths calls onPageVisible() exactly once, that a render failure destroys the ad, and that the dialog path keeps its timestamps and flag.